The student registration form's second step needs test coverage for one case. When a course and its batch are picked and the course is then deselected, the batch should be cleared as well. Completing should then report "Required" on both the course and batch selectors, so no orphaned batch can be submitted.

Today this registration test goes straight from step one to tapping "Complete" on an untouched second step. It then checks that btnSelectCourse and btnSelectBatch both show "Required". That only proves the empty-form validation. It never exercises the path where a batch was chosen under a course and the course was later unticked. If the batch selection outlived its course, the batch button would hold a stale value and probably not report "Required".

I'll drive that sequence before the existing "Complete" tap, so the same two assertions pin the behaviour down without new checks. I open "Select Course : Tap here" and pick "Java Full Stack". Then I open the batch dialog and pick "JFS-Morning". Then I reopen the course selector, which now presumably displays "Java Full Stack" as its label, and untick it. Whether the app code already clears the batch on deselection still needs a look. If it doesn't, this test should fail until it does.